The card views (channel list fan, channel poster, circle channel) have been moved out of the list-item package into a dedicated card package and renamed as items. This parser still imports their model classes from the old locations, so it no longer compiles. It should use the models from their new home.

This parser reads JSON with Jackson's JsonParser and builds card models, ChannelListFanModel, ChannelPosterModel and CircleChannelModel, as nested classes of ChannelListFanView, ChannelPosterView and CircleChannelView under common.ui.list.item. Those view classes are being relocated to common.ui.item.card and renamed ChannelListFanItem, ChannelPosterItem and CircleChannelItem. The old imports will stop resolving. The model class names stay the same, so I only need to point the three imports at the new outer classes. Nothing else in this file has to change, because the body refers to the models by their simple names. I'm not adding aliases or wrappers at the old path, since that would keep two homes for the same card.

Other parsers and adapters that import from the old package probably need the same update. I still need to search the whole project for any remaining list.item references. A successful compile is the real check here. Any existing parsing tests for these sections should still pass unchanged.